The hand-written serializer for event details no longer compiles: the class's shared table of lazily created child serializers now allows empty slots, and every place here that reads a slot's serializer is rejected by the compiler as a member access on a nullable value. The serializer should build again and behave exactly as before. Decoding and encoding of the optional date, venue, shipping, sales and rewards fields must be unchanged, and the reported child serializers must stay in descriptor order, so the event details endpoint keeps working.

This serializer handles fields 0, 1 and 4 with primitive calls: decodeLongElement or encodeLongElement for the id, and string element calls for name and url. Indices 2, 3, 5, 6, 7 and 8 are the OptionalField properties. For those it takes childSerializers[i].value, casts it to a DeserializationStrategy or SerializationStrategy of the right OptionalField type, and passes it to decodeSerializableElement or encodeSerializableElement. childSerializers() builds a nine-element array that mixes Long.serializer() and String.serializer() with the same lazy entries cast to KSerializer<*>. On encode, an optional element is written only when shouldEncodeElementDefault returns true or the value is not AbsentValue.

The build fails because every .value access now lands on a nullable element. The lazy array probably holds null at the primitive positions 0, 1 and 4, since nothing there needs a lazily built serializer. That would make its element type a nullable Lazy, and Kotlin refuses a plain dot access on it. I still need to look at where the array is declared to confirm that reading. But every index this file reads is one of the non-primitive ones, and that matches it.

The narrowest fix is to assert non-null at each use with !! before .value. I considered ?.value, but then a null slot would reach the cast as null and fail later with a less obvious error, and the types would be murkier. Wrapping each access in checkNotNull with a message would read better on failure. It would also bloat lines that are already very long, and the indices are fixed by the descriptor, so a null here can only mean a programming error. Changing the array declaration back to non-null elements would touch the owning class and would undo a choice someone made there on purpose. So I keep the fix local to this file.

The assertion has to go on every read. That covers the six decode branches, the six guarded encode calls, and the six lazy entries in childSerializers(), eighteen sites in all. Missing any one of them keeps the file from compiling, so the compiler tells me when I've found them all. The casts, the seenBits masks (4, 8, 0x20, 0x40, 0x80, 0x100), the AbsentValue guards and the order of the returned array all stay as they are. The comments about the Int mask capping out at 32 elements and about descriptor order still hold.

For edge cases: no index here ever reads a slot that is meant to be null, so the !! should never trigger at runtime. If someone later reorders properties so that a primitive slot and a lazy slot swap places, the assertion fails at once with a NullPointerException. That is better than quietly using the wrong serializer. The lazy initialisation itself doesn't change; .value still forces creation on first use, as it did before.

A test should do a full round trip of an event details response with every optional field present and then with every one absent. It should check that absent fields are left out of the output when defaults aren't encoded, and that present nulls survive. It should also check that childSerializers() returns nine entries, with the primitive serializers at positions 0, 1 and 4, and that touching the lazy entries throws nothing. That guards the indices the assertion relies on.